The download message handler no longer lines up with the download controller it drives. It calls controller methods by names and signatures the controller does not offer. Examples are a network-allowed check, a refresh call, per-key and per-object deletes, a flag update with its arguments in a different order, and several separate cancel, finish and stop calls. As a result the handler does not build. Every incoming message, including those that name tasks only by their download keys, should run through the controller's actual operations so that downloads can again be queried, deleted, paused and stopped.

Most static methods in MessageProcessor forward one message to a VideoDownloadController call. Many of those calls name controller methods the controller apparently does not provide, such as isNetworkAllowed, refreshDownloads, deleteDownloadTask, deleteDownloadKeys, removeDownloadKeys, removeDownloadObject(s), clearAllDownloads, cancelAllDownloads, finishDownloads, stopDownloads and dispatchTaskEvent. The fix is to map each message onto what the controller does expose. That means isDownloadAllowed, initController, clearRedDotList, setDownloadActive, pauseAllTasks, setTaskFlag, updateTaskByKey and markVideoClicked. All removals go through removeDownloadTasks or removeDownloadTasksAsync, and every stop-like request goes through onStopDownload.

The awkward part is deletion by key. The controller's removal methods take DownloadObject lists, but deleteTask, deleteTasksByKeys, deleteTasksFromBean and the _SD video path only have keys. I could add key-based overloads to the controller. I'd rather keep its surface as it is and put one private helper, objectsByKeys, in this class. It looks each key up with getDownloadObjectById and collects the hits in key order. A null key list gives an empty list, and keys the controller doesn't hold are skipped rather than handed on as nulls. deleteTask wraps its single key with Collections.singletonList, and removeTaskObject does the same for its one object. deleteTasksFromBean keeps its different flavour by using the async removal.

A few mappings need care. setTaskFlag on the controller takes the key first and the flag second, so the old (isFinish, sValue1) order has to be swapped. setTaskFlagByKey already passes them in that order. Wi-Fi-only has no controller query, so I answer it as the negation of DownloadExternalHelper.isMobileDownloadAllowed. updateTaskObject goes to BackgroundExecutor.getInstance().updateTask. setSwitchOn moves from ConnectionFlags.setVisible to CubeState.setVisible. I should check afterwards whether ConnectionFlags is still used here or its import becomes dead. When deleteTasks gets no list, it means "delete everything". I pass getDownloadListCopy rather than the live list, so removal doesn't iterate a collection it is mutating.

cancelAllTasks, finishDownloads, stopDownloads and the null branch of removeTaskObject all collapse onto onStopDownload. refreshTaskList and reloadTasks both become initController. These were probably meant as distinct operations once. I still need to look at what onStopDownload and initController actually do, to be sure re-initialising on a refresh doesn't drop in-flight state, and that stopping covers what "cancel all" implied. That part is an inference I should verify, not assume.

Beyond this file, the new imports are Collections, DownloadExternalHelper and BackgroundExecutor, and their packages need to resolve in this module. Callers of MessageProcessor keep the same static signatures, so nothing upstream should need to change.

A test should pin down several things. objectsByKeys preserves key order, skips unknown keys and returns an empty list for null. deleteTask with one valid key removes exactly that task, and with an empty key it only logs. deleteTasks(null) removes every task through the copy. isWifiOnly returns 1 exactly when mobile download is not allowed. setTaskFlag passes the key and flag in the right positions, which is the easiest one to get silently wrong since both compile only when the order matches. removeTaskObject with null stops downloads instead of throwing.